The background data updater has accumulated clutter that makes it hard to read and easy to break. Its local server URL variable is named like a constant. One response variable reuses a name that an earlier block also uses for a different request. Boxing goes through the deprecated `new Integer`. The refresh broadcast action and the GCM token scope are hard-coded strings, which can drift from the ones used by the GCM processing code and the receivers. I want this tidied so the names are clear and the shared strings have a single definition. Behaviour must not change.

`CooDataUpdater.run` fetches the server base URL into a local named `COO_SOCIAL_URL`. That upper-case form reads like a static constant, so anyone scanning the many `doGETRequest` calls may assume it cannot vary. I will rename it to `serverURL` everywhere it is used: the light refresh check, calendarsync, the groups pager, the single-group refresh, the full group pager and the sponsor fetch. The sponsor block stores its response in `grpresp`, the same name the single-group refresh uses inside its own block for a different endpoint. The two do not clash at compile time, but readers would. Calling it `sponresp` says what it holds.

The broadcast at the end of the run builds its Intent from the literal "com.coosocial.refresh". `GCMProcessStack` uses the same literal in two places. The receivers depend on all of these matching exactly, so one shared constant is better than three copies. I will switch to `CooSocialPreferences.NEW_GCM_MESSAGE`. That constant has to carry the same action string, or every registered receiver goes quiet. I still need to check its definition and every `IntentFilter` that registers for this action. Likewise, the token refresh passes "GCM" as the scope to `InstanceID.getToken`. `GoogleCloudMessaging.INSTANCE_ID_SCOPE` is the library's named form of that scope, and it probably has the same value. Using it ties the call to the API's own definition rather than to a string typed by hand.

`GCMProcessStack` also passes bare -1 and -5 as the group id argument of the updater. -1 is the default refresh and -5 means the pager value travels in place of a group. Those meanings are only explained by comments in the caller. I will give them names in this class, `GROUPID_REFRESH` and `GROUPID_PAGER`, with those same values, so the caller can refer to them. Any branches in `run` that compare `mGroupID` against those numbers should use the names too, or the meanings stay split. That part of `run` still needs a look.

Several smaller items are just noise. `allreadyadded.contains(new Integer(uuid))` and the matching `add` use a deprecated constructor. Autoboxing gives the same equality-based `contains` on an `Integer` list. The temporary `UpdateGroup` and the `calx` list each exist only to be used once, so they can be inlined. The logon progress line casts `count` to float. Its comment says `count` is a float precisely to avoid integer division, which would make the cast redundant. Before dropping the cast I must confirm the declarations of `count` and `tot`. If both were ints, the expression would truncate to zero and the logon percentage would sit at 0 until the end. The cast stays unless the declaration really is float.

Outside this class, `GCMProcessStack` needs the same constant for its two Intents, and its `zmessage` local should become `payload`. It also needs `CooApplication.SP_GCMTOKEN` in place of the literal preference key, which again assumes that constant holds the identical key. The `""+` in front of `json.toString()` there is redundant. In `DataApiManager` I will fix misleading names in the same spirit: `mSyncOnOFf`, the copy-pasted `leavegroup` URLs in the mod add and remove calls, and the report thread's fields that were named after delete.

Since nothing should behave differently, a test should pin down the observable strings. The broadcast action sent after a run and after a GCM message should equal what the receivers filter on. The token scope passed to `getToken` should equal "GCM". The URLs requested for calendarsync, groups, group refresh and sponsor should be unchanged. The logon percentage for group 1 of 4 should still be reported as 24, as the comment states.